The StoreLocalDataSource factory in app.di2 still implements javax.inject.Provider and uses dagger.internal.Preconditions for its null check. Sibling factories in the same package are being moved off those types in the same sweep. This factory has to match them so the graph can wire it with one provider type. The null check must still reject a null from provideStoreLocalDataSource with the same message.

Right now ProvideStoreLocalDataSourceFactory implements Provider<StoreLocalDataSource>. It holds a Provider<StoreLocalStorage> and wraps module.provideStoreLocalDataSource in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The other app.di2 factories in this sweep are switching to gr.a_2 for the provider type and to ip.b_2.c for the null check. ProvideAppStoreConfigFactory and ProvideFilterManagerFactory are among them. Both names are unclear to me, but they are the types the rest of the graph is adopting. If this factory keeps the javax type, the code that wires it together, and probably ProvideStoreRepositoryFactory as a consumer, would have to mix two provider types.

I'm keeping this to a straight type swap. The field, the constructor, create() and the implements clause change type, and the static helper swaps its null-check call. The module call and the message text stay exactly as they are, and I drop the two unused imports. I still need to confirm that gr.a_2 exposes the same get() the instance method uses, and that ip.b_2.c returns its argument and throws on null the way checkNotNull did. I also need to check that every caller of create() now passes a gr.a_2<StoreLocalStorage>. A test should build the factory with a stub StoreLocalStorage provider and confirm that get() returns the module's result. It should also confirm that a null from the module still fails with the same message.